Home is not covered for the case where a book has been played and then paused before it is finished. When the user goes back to Home, that book should appear under Continue Listening so they can pick it up again. Nothing currently checks that this happens.

The Home shelves tests cover sign-in and the saved hidden-shelf layout, which is read from the "home-layout" preferences. None of them checks that real playback feeds Continue Listening. This matters because people come back to Home mainly to resume a book. I want a test that follows the user's path: sign in, open Library, choose the Harbor Tales series and The Quiet Harbor, pick Stream from ABS, go to Now Playing and Pause, then return to Home. It should then assert that both the "Continue Listening" heading and "The Quiet Harbor" are on screen.

I drive it through app.run steps with waits, the same way the progress sync tests do. The point is that the pause really saves a position, so I don't seed the stored record directly. The book is paused and not finished, so it should count as in progress. I don't check the exact position here, because the sync tests already cover that.